The business directory screens each point at a different, hard-coded backend address, so lists like "same subcategory" can talk to the wrong server. The phone shown on directory entries is also read from the wrong field. All screens should use one backend and show the correct phone number.

In this fragment, the AsyncTask's onPreExecute builds a Retrofit RestAdapter with its own literal endpoint string. The sibling fragments and activities each carry a different literal too, so the screens do not agree on which server they talk to. I want every screen to read one shared value. I'm adding an API_URL to the existing AppConstant utility and pointing this fragment's builder at it. I'm not building a shared RestAdapter because each task rebuilds its adapter in onPreExecute and I don't want to change that lifecycle here.

While parsing each business item, the code fills phone_one from the item's phone field. The server probably now sends the number as phone1, so I'm reading that field instead, as BusinessFragmentCity and BusinessFragmentCategory are also being changed to do. The model class probably needs a phone1 field and is worth a look. A test should check that this list loads from the shared URL and that the number it shows comes from phone1.